The SuperRecyclerView constructor reads its custom attributes through a separate hand-written resources.Styleable class rather than the app's generated R.styleable. That duplicates the attribute declaration and can fall out of step with the XML. Custom attributes should come straight from the app's own resource definitions.

Right now the constructor calls obtainStyledAttributes with Styleable.superRecyclerView, an array from the imported resources.Styleable class. It then reads values with R.styleable.SuperRecyclerView_emptyMessage and R.styleable.SuperRecyclerView_showProgress. So the attribute array comes from one place and the indexes come from another. If the hand-maintained array ever differs in order or content from the declare-styleable in the XML, those indexes point at the wrong slots, and emptyMessage or showProgress get read incorrectly. Using R.styleable.SuperRecyclerView for the array as well keeps array and indexes generated together from the same declaration. The resources.Styleable import then goes away.

The defStyle argument and the default of true for showProgress stay the same. The attributes are still recycled afterward.

Elsewhere, I need to check that a declare-styleable named SuperRecyclerView exists with emptyMessage and showProgress. I also need to check whether anything else still uses resources.Styleable before removing it. A test should inflate the view from XML with both attributes set and confirm each value is picked up, and also confirm that progress shows when showProgress is left unset.